The doc comment describing the per-address tracking map ("last report time per address…") is attached to `staleTask`, so IDE hovers and generated docs misdescribe that Runnable and leave `devices` undocumented. The comment should document the map it actually describes.

In `BleScanner`, the static fields after `listeners` are `devices`, `scanning`, `scanner` and `scanCallback`. Then comes a Javadoc block saying entries are kept per address and dropped when the service data goes bad or after STALE_DEVICE_DELAY ms of silence, and then `staleTask`. Javadoc binds to the next declaration, so that text is documenting `staleTask`, a Runnable, not a map keyed by address. It is probably meant for `devices`, a `Map<String, TrackedDevice>` whose entries likely carry the last report time.

Rewording the comment to fit `staleTask` would still leave `devices` undocumented, so I move the four field declarations to sit right after the comment. Their order, modifiers and initial values stay the same, so behaviour and static initialisation do not change. `staleTask` is left without a comment. There is no runtime behaviour to test. The only check is that the generated Javadoc shows this text on `devices`.